The InactiveOverlay class uses meaningless parameter names (f, f1, touchevent, vertexbufferobjectmanager) in its constructor and touch handler. Anyone reading the close-on-outside-touch check has to guess which value is x and which is y. The names should say what each value is, so the hit-box logic can be read and maintained at a glance. Behaviour must stay exactly as it is.

The constructor takes two floats and passes them to Rectangle's constructor as width and height, with the position fixed at 0,0. onAreaTouched gets a TouchEvent plus two floats that are the local touch coordinates. On ACTION_DOWN it checks whether x is above 1070 or below 230, or y is below 70 or above 750. If the touch is outside that box and SubScene.crntOpenedScene is set, it calls back() on the open scene and Main.instance.showMenuAd(). It then always returns the superclass result. With names like f and f1 the bounds check is hard to follow, and the doc comment is the only hint of which axis is which.

I am only renaming parameters. The constructor's floats become width and height, and its manager becomes vertexBufferObjectManager. The handler takes pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, which probably matches the engine's own naming for this override, so readers moving between it and the engine see the same terms. I leave the gameresources field argument alone, and I also keep the numeric bounds, the nested-if structure and the super call unchanged. A rename changes no logic, so no new test is needed. If touch tests already exist, they should still show that a down-touch outside 230..1070 by 70..750 closes the scene and one inside does not.